The data-binding classes check variable and property ids against hard-coded numbers such as 290 for vm. These numbers drift out of sync as soon as the set of bindable names changes. The bindings should instead track the app's current id assignments, so that setting vm keeps working.

In SyxzActivityTupuBindingImpl, setVariable compares the incoming id to the literal 290 before calling setVm with a SyxzTupuViewModel. That literal is a snapshot of whatever index vm held in the app's BR class at one point. If any bindable property is added or renamed, the index can move. setVariable would then quietly return false, and the view model would never be bound. Other bindings have the same problem with literals for loginVm, colorSateList, showProgress, mobile, name and the catch-all 0. So the fix is to reference the generated constants from com.selrario.szyapp.BR, not to patch the literals again.

Here that means importing BR and comparing against BR.vm. Sibling binding classes need the same treatment, including notifyPropertyChanged and the onChange field checks against BR._all. Comments that quote the raw numbers should probably be reworded as well. A test should check that setVariable(BR.vm, a SyxzTupuViewModel) returns true and sets vm, and that an unrelated id returns false.